Deleting a sticker can leave stickers added afterwards stuck off-screen. After a removal, the next load skips some newly appended stickers, so they are never placed and never show up. Also, replacing the image list should not carry over stale load progress from the old list. Every appended sticker should load normally.

There is a `previousSize` counter that tracks how many entries of `mImages` have already been loaded. `loadImages` probably uses it to pick up only the entries beyond it. `deleteImage` walks the list backwards and removes every image containing the touch point, but it leaves `previousSize` unchanged. That leaves the counter too high: later appended images fall below it and never get loaded. Likewise `setmImages` swaps in a whole new list but keeps the old count. I reset the counter to zero when a new list is set. On each removal I decrement it only when the removed index is below `previousSize`. An unloaded tail entry that gets removed was never counted, so it must not lower the counter.

Removing in reverse order keeps the index `i` valid relative to the counter at each step, so multiple overlapping hits are handled. A test should delete a sticker and then append several more. After `loadImages`, the first appended one should contain the expected point.